On the screen for a contact who isn't on the app, the invite button doesn't open the share sheet. The invite text, ending with the Play Store link, should go out through the same "share using" dialog that roast and news sharing use, titled "Invite Friends Using", so users can actually invite friends.

ProfileNotRoast builds the invite text from the contact and AppUtils.getPlayStoreUrl(). It then hands that text to AppUtils.openNewsFilter, which by its name is probably the news filter screen and not sharing. The feed adapter already shares through AppUtils.showShareDialog, and that is the right target here. The activity also extends a base class named `l`, which is unclear. It casts the click view's context to that same `l`. Since the shared helpers are moving to take FragmentActivity, I'm making the activity extend FragmentActivity and casting to that type.

The cast on arg0.getContext() still assumes the button was inflated directly by this activity. If the context were ever a wrapper, it would throw ClassCastException. Passing ProfileNotRoast.this would avoid that, and I should consider it.

The other callers of showShareDialog in RoastFeedAdapter also need their casts updated to FragmentActivity. I also need to check whether anything else still calls openNewsFilter.

A test should tap invite and check three things: a share dialog opens, its title is "Invite Friends Using", and the text ends with the Play Store URL.